The text-voice player has several related faults. A player built while no dictionary is loaded still replaces the active instance, so the static controls stop working. When one voice clip ends, playback stops even if the entry has further readings to play. A failed audio track and the per-language voice players are dropped without freeing their native resources. The second language's voice files are looked up under the first language's code. I want entries to play through, the active player kept, resources freed, and each language to find its own files.

Today the constructor sets m_p = this before it checks Dictionary.get(). If there is no dictionary, it returns early with m_context unset and no data loaded. That half-built object still becomes the target of every static entry point, so it quietly takes the place of a working player. The class comment promises that static methods are no-ops while m_p is null, and an instance without a dictionary should fit that promise. I will move the assignment to after the null check. The earlier comment called the old order deliberate, so I will replace it with one that states the new rule. I will also reword the class doc to say it tracks the last instance built with a dictionary.

The marker listener on the AudioTrack only calls m_p.Stop(). An entry covers a range of rom ids, m_rom_id up to m_rom_fin_id, so stopping after the current one cuts multi-part entries short. After Stop I will check two things: that m_rom_id is still below m_rom_fin_id, and that Dictionary.getTVEntry(m_dict_id, m_bReverse, m_rom_id + 1) returns something. If both hold, I hand the event to m_p.m_Listener.onMarkerReached, which probably advances and plays the next clip. The lookup guard matters because a gap in the range should end playback, not start an empty track. I still need to confirm that m_Listener is always set whenever this marker fires, and that Stop leaves m_rom_id and m_rom_fin_id intact.

The two catch blocks around track creation set m_TTS to null but never release it. If the exception comes after the AudioTrack is built, for example from setting the marker or playing, its native buffer leaks. Releasing it, when it is non-null, before dropping it fixes that. The same applies in the voice setup: the loop that clears m_players throws away players that may hold decoders or open files. Each one should be released first. Reconfiguring happens whenever the languages or config change, so these leaks would add up over time.

The second-language loop formats each c2 file path with nLang1. A per-language pattern for language two therefore points at language one's files, or at nothing. It should use nLang2. It is a single argument, but it decides which voice the second language gets.

Tests should cover these cases. Constructing a player while no dictionary is available must leave an earlier m_p in place. A marker event on an entry whose next rom id exists must continue, while one on the last id, or before a missing next entry, must only stop. Reloading voices must release the old players. The second language must resolve its own formatted paths. The track-creation failure path must end with m_TTS null and the failed track released.